Opening a live item in the fallback video player crashes the app when the video path does not contain "http". The list adapter cuts the path from the first "http" before handing it to the player, and an unexpected path format takes down the whole screen. Such paths should open normally, with the whole path handed to the player.

In DetailLivingListAdapter there are four click handlers. Each builds an Intent for VideoViewActivity and puts a "url" extra equal to videoPath.substring(videoPath.indexOf("http")). The first of these sites already carries a comment saying that when the path has no "http", indexOf returns -1 and substring throws. That is the crash: substring with a negative start raises StringIndexOutOfBoundsException inside the click listener. When "http" is present, slicing from that index strips whatever prefix comes before it, and that behaviour should stay.

The smallest fix is to clamp the index with Math.max(0, videoPath.indexOf("http")). A missing "http" then yields the whole path, and a found one gives the same slice as today. I could add an if-check, or pull this into a helper, but each of the four sites is a single expression in an otherwise copy-pasted block, so an inline clamp keeps the edit local and uniform. All four sites need the same fix, and the existing comment should now say the whole path is passed rather than that substring throws. Whether VideoViewActivity can actually play a path without "http" still needs a look. This change only stops the crash. A null videoPath would still fail, but that case is outside this fix. A test should pin down three cases: a path with a prefix before "http" is trimmed, a path starting with "http" is unchanged, and a path with no "http" is passed as-is without throwing.